In PlayerControls, the video menu and the folder pager pass their raw callback arguments straight into the content classes they build (VideoMenuContent, FolderPagerContent). Those classes expect callbacks in a consistent typed form. The goal is for both call sites to hand over correctly typed callbacks, so the menu and pager content compile and invoke their handlers reliably.

Right now the video menu builds a VideoMenuContent from avaterTap, menuList, menuTap and content exactly as they arrive. The folder pager does the same with contentCallback, showOverlay, onVideoClick, pageCallback and backHandle when it builds FolderPagerContent. Those parameters are probably loosely typed, while the content classes want specific callback shapes: no-argument actions, single-value callbacks and two-argument functions. I don't want to loosen the constructor types or cast at every use inside the content classes. Instead I'll adapt each argument where it is passed, using Fn.action, Fn.callback or Fn.function2 to match the role each one plays.

Some values stay as they are: menuWidth, iconSize, painter, cfg, title, info, awemeIdList, contentKey, ctx and pagerState, because they are data and not callbacks. There is one thing to watch. showOverlay is still read directly as showOverlay.a() right after the pager, so only the copy passed to the content gets wrapped. I still need to check that the Fn helpers leave an argument alone when it is already the right type. A test should check that tapping the menu and the avatar, changing page and pressing back each reach the original handler exactly once.